When a barrier spear is released, it flies off at an angle that does not match the way the player was holding it. It should keep the heading it had while held. This is easy to miss when the player faces along the z axis.

In ModPieceWorldEvents, yawFromDirection passes x then z into the atan2 helper. A Minecraft look vector has a negated x component relative to yaw. So a direction built from the player's yaw does not give that yaw back. The spear's visual yaw flips when it switches from following the held pose to following its flight direction. Facing along z hides the bug, because x is near zero and the sign makes no difference. That is probably why the existing range test, with the zombie placed south at z 39.5, never caught it.

I'll negate x in yawFromDirection so the helper inverts the look vector, rather than patching the spear's yaw at the release point. Other callers that feed in look-derived directions probably want the same inverse, but they still need a look. In the test I'll face the player east at yaw -90 and move the target to x 39.5. I'll sample the visual yaw one tick before release and check that it is unchanged one tick after, while the existing range and damage checks stay.